When the standings page loads but cannot be parsed (for example, the selector lists come back with different lengths), the screen hides the progress dialog and does nothing else. The user sees a stale or half-built table, or nothing at all, and no message. A parse failure should look the same as a network failure: the header and list hidden and the "no data" message shown, so a reload can recover.

In onSuccess the rows are rebuilt by index, and the length of test sets the row count. If any other selector list is shorter, get throws. The catch then only calls parentActivity.hideProgressDialog(). Visibility stays as it was and arrStanding keeps whatever rows were added before the exception. onFailure already hides lntitle and lvdanhsach and shows tvdata, and its comment says outright that a parse error leaves visibility alone. The gap is the empty catch. I'll have it set the same three visibilities as onFailure before hiding the dialog. The success path already resets lntitle and lvdanhsach to VISIBLE, because an earlier failure may have left the message showing, so a later successful reload recovers. I'm not going to make the loop tolerate uneven lists by taking the shortest length or skipping missing cells. That would quietly pair cells from different teams and show a wrong table. I'll also update the comments on the loop, the visibility reset and onFailure so they describe the new behaviour.

A test should serve a broken table page, for example one row with only a position cell, after a good load. It should assert that tvdata is visible and that lntitle and the list are gone. It should then restore the real site, reload, and check the table shows again.